The download-state checks for bought cloud content do not see videos held as forward-lock copies under a rights number. They only look up local videos, so the app can wrongly report a purchased video as not downloaded. The checks should find both kinds of stored video, and an album's forward-lock videos should also be listable.

Today the video check in DownloadContentsFilterUseCase goes through fetchMusicByAlbumSuspend. The music side is being reworked so that findDownloadedMusics merges local rows with forward-lock rows under a rights number. I want the video path to work the same way. So MusicRepositoryImpl gets findDownloadedVideos. It returns musicDao.getLocalVideosByTrackId results first, then artistDao.findVideoByTrackAndRights results. The second lookup is skipped when rightsNumber is null, and an empty combined list becomes an Error. That keeps "not stored" a single outcome for fetchVideo, which keeps only the first row. The list is typed List<Any> because the two entity types differ. Mapping them to one model, as RightsMapper does for music, is probably worth doing later.

I also add findForwardLockVideosOfAlbum, a thin wrapper over artistDao.getVideosByAlbumId. It lets album completeness count forward-lock videos. Both methods need declaring in MusicQueries. Tests should pin three things: ordering puts local rows before forward-lock rows, a null rights number skips the forward-lock query, and both sources empty yields the Error.